Callers across the app fetch the Adyen settings through a user-manager accessor whose name ends in a stray digit. The checkout-printing task, the payment, status and abort tasks, the barcode and digital-wallet screens and the bill and order printing code all use it. A private terminal-list helper in the order-printing task is also numbered. The numbered names suggest there are several variants to choose between when there is only one, which confuses anyone reading or extending the Adyen code. I want these accessors to have plain, descriptive names, with Adyen printing and payment behaving exactly as they do today.

Today every Adyen path except the terminal-list helper gets its configuration from UserManager.getInstance().getAdyenData2(). In this checkout task that happens in sendAdyenPrint, where the ServiceID comes from the current time in whole seconds. It also happens in the checkout and access-ticket branches, which only build Adyen print JSON when that data is non-null and "selected_adyen_terminal" is a non-empty preference. A later block reads the same data before building the remaining commands. The suffix carries no meaning. It is just a name that says "second version of something" where no first version is in use, so the cleanest fix is to rename the accessor to getAdyenData and update every caller, rather than add a wrapper or an alias that keeps the numbered name alive.

The rename has to be done everywhere at once or the build breaks. That covers PrintOrderAsync, AdyenPaymentAsync, AdyenPaymentTransactionStatusAsync, AdyenPaymentAbortAsync, ArticleBarcodeActivity, PrintAsyncTaskAdyen, RequestBillAsync and DigitalWalletActivity, plus the declaration in UserManager itself. In PrintOrderAsync I also rename the private getTerminals3 helper to getTerminals, along with its uses in findTerminal. That helper reads terminals from getAppConfig().getConfig().getCommonSetting().getAdyenData() rather than from the user-manager accessor, so only its name changes here. One thing needs a look before renaming: whether UserManager already declares a getAdyenData with the same signature. If it does, the two would clash, and I have to confirm which body the callers should keep. The same check applies to any other getTerminals in PrintOrderAsync.

Behaviour should not move. The null checks, the selected-terminal checks and the second-based service ids all stay as they are in these call sites. The compiler catches any missed caller. A useful test would pin the existing gates: when the Adyen data is null or no terminal is selected, checkout and access-ticket printing falls back without building Adyen JSON. When both are present, the Adyen print request is built.